The workspace environments editor tracks each environment row's edit state with bare integers: 0 for unchanged, 1 for changed, 2 for added and 3 for removed. The meaning exists only in scattered comments, and the delete action elsewhere passes a bare 3 too. This makes the save logic and the rename clash check hard to read and easy to get wrong when someone adds or reorders a state. The states should be referred to by name wherever the editor creates rows, changes them, checks them or dispatches on them. Behaviour must stay exactly the same.

Today the editor builds its table model with the base environment at state 0 and every other environment at state 0. A newly created environment goes in at state 2, and an edit to an unchanged row moves it from 0 to 1. In applyChanges, a property missing from the base causes the environment to be set to 1. The switch that follows then calls X_updateItemInApplicationModel for 1, X_addItemToApplicationModel for 2 and X_removeItemFromApplicationModel for 3. The rename validation skips the "already exists" error when the state is 3. The main key to these numbers is a comment, "states: 1 changed, 2 added, 3 removed", and it does not spell out 0.

The problem is readability and drift, not a wrong result. The same integers are written in DeleteAction, which calls changeEnvironmentState(selectedID, 3), so the editor and the action have to agree on a number with nothing checking it. The wider codebase is moving the same way, replacing literal problem severities and monitor event types with named constants, and this editor should follow.

I plan to use named int constants on EnvironmentObject: UNMODIFIED, MODIFIED, ADDED and DELETED, with values 0, 1, 2 and 3. I considered an enum, and the constructor signature and getState/setState suggest one would fit. But changing the type would ripple through EnvironmentTableModel.changeEnvironmentState, the constructor and every caller. It would also change how the state is stored, and any code that still passes ints would break. Constants in the class that owns the state keep the signatures unchanged, and the switch can use them directly because they are compile-time constants. That also means they must be declared static final with literal values, or the case labels will not compile. I still need to check that EnvironmentObject defines them that way.

Edge cases are about keeping the values identical. UNMODIFIED must remain 0, because the base row and loaded rows rely on starting unchanged, and the "mark an unchanged environment as changed" check compares against it. DELETED must remain 3, so the rename clash exemption and DeleteAction still agree. The comment stating that X_setNameFieldEnabledState treats row 0 as not renameable refers to a row index, not a state, so I will reword only the part about the state and leave the row logic alone. The switch has no default case today, so UNMODIFIED rows fall through without action. I keep that as it is.

Beyond this file, DeleteAction needs to pass the DELETED constant. EnvironmentTableModel and any renderer that colours or filters rows by state probably compare against these integers as well and should be updated in the same pass. I still need to look at them. Comments that cite numeric states, such as "state 3: set for removal" and "marked changed (1)", need rewording so they do not lie once the numbers are gone.

A test should pin the behaviour, not the spelling. After construction, the base and existing environments report UNMODIFIED. Adding an environment yields an ADDED, visible row. Editing an unchanged row moves it to MODIFIED, but editing an ADDED row leaves it ADDED. Deleting through DeleteAction yields DELETED. applyChanges routes each state to the right update, add or remove call. Renaming a DELETED row to an existing name does not raise the clash error, while a non-deleted row does.